The text-selection and text-field helpers in ProjectionUtils still use our in-house rich-text and text-input types (StyledText, TextLayout, TextValue). The surrounding code now works with the standard Compose text types, so callers have to convert values before they can use selectedText, textAfter, textBefore or the selection-anchor logic. These helpers should take and return the Compose equivalents directly: field values, annotated strings and text layout results. Selection adjustment and word-boundary snapping must behave exactly as before. This removes the glue code and keeps the selection behaviour consistent with the rest of the UI.

Right now ProjectionUtils imports richtext.StyledText, richtext.TextLayout and textinput.TextValue. The three text-field helpers take a TextValue and return a StyledText. selectedText, textAfter and textBefore all slice textFieldValue.text with subSequence, using TextSpan.min and TextSpan.max of the selection. textAfter caps the end index at text.text.length and textBefore floors the start at 0. In the selection-adjustment code, info.layoutResult is cast to TextLayout, and the code calls lineForOffset, wordBoundary and, in withLine, directionAt.

The plan is to move these signatures to androidx.compose.ui.text.input.TextFieldValue and androidx.compose.ui.text.AnnotatedString, and the layout casts to TextLayoutResult. The method names change with the type. lineForOffset becomes getLineForOffset and wordBoundary becomes getWordBoundary. For direction I use getBidiRunDirection, since a selection anchor needs the run direction at that offset and not the paragraph direction. I still need to check that whatever fills SelectableInfo.layoutResult really produces a TextLayoutResult now. If it doesn't, these casts will throw at runtime instead of failing at compile time.

I'll swap the types in place. A thin adapter around the old types would just keep the conversion layer the task wants gone. I'm keeping TextSpan.min and TextSpan.max because they already take the selection argument. I still need to confirm they accept Compose's TextRange. If they don't, that helper needs updating, or the helpers should read selection.min and selection.max directly. The text.text.length access in textAfter no longer works, because TextFieldValue.text gives a String, not an AnnotatedString, and a String has no text property. AnnotatedString.subSequence returns an AnnotatedString, but textFieldValue.text.subSequence is String.subSequence and returns a CharSequence, so the return types do not line up.

Edge cases to keep exact. A collapsed selection gives an empty string from selectedText. A numChars that reaches past either end gets clamped, to the text length in textAfter and to 0 in textBefore. In the anchor logic the checks stay untouched: the previous == -1 sentinel, the movingBack xor with rawStart >= rawEnd && rawStart > rawEnd, and the line comparison against lineLazy. I'll leave those conditions alone and change only the type and method names around them. I also need to check that getWordBoundary returns a TextRange whose fields match how boundary is used further down.

The other call sites need the same migration, which is probably why other files change too. Tests should pin down several things. selectedText, textAfter and textBefore should return the right slices for forward, reversed and collapsed selections, plus clamping at both ends. For a multi-line layout, snapping to word boundaries should happen only when the handle stays on the previous line. On a line change, the anchor should fall back to the lazily computed anchor. withLine should report right-to-left direction for offsets inside an RTL run.